After a user authorizes Taobao from inside the app, the screen that started it, such as the red-packet lottery page or goods detail, is not told. It keeps showing its unauthorized state. The user should see it reload with the authorization in effect once the success toast appears.

Today AliBWebAc watches URLs in shouldOverrideUrlLoading. When a URL contains the authorization-success prefix, it shows "授权成功!" and finishes itself. It returns false, so the WebView still loads the URL. Nothing tells the screen underneath, so the lottery WebView keeps its stale page. The app already has an RxBus, so the cheapest fix is to post an event code, 1012, just before finishing. Screens waiting on authorization can subscribe and react. Returning a result through startActivityForResult would also work, but the authorization can be launched from a JS bridge (goAliAutoried on RaidersJs) in more than one place. A broadcast on the existing bus avoids wiring a result path into each caller.

The subscribers in the lottery page and goods detail still need a look. They must listen for 1012 and reload, for the lottery with its raiders URL plus the user's token. A test should open the lottery, sign in, trigger goAliAutoried, and follow the redirect into the success URL. It should then check the toast and that the lottery WebView's last loaded URL is the raiders URL with the token.